The SMS code sender and the register, forgot-password and change-password screens carry more than they need. The sender keeps its countdown timer in a field, and each screen overrides onDestroy just to call cancel(). The wish is to trim this back to a simpler form, with the button countdown behaving as before.

Today SmsCodeSender starts a 60000 ms CountDownTimer in countDown() and stores it in a `timer` field. On each tick the button shows the remaining seconds followed by "s后重发". When it finishes, the button reads "重新发送". The sender also has a cancel() method that stops the timer. ModifyPsActivity, RegisterActivity and ForgetPsActivity each override onDestroy only to call codeSender.cancel(). I plan to start the timer inline without keeping a reference, and to delete cancel() and all three onDestroy overrides together, so no caller is left pointing at a missing method. I will also fold the class comment onto one line.

This has a real cost that I should not hide. Once nothing can stop the timer, a countdown that starts shortly before the screen closes keeps ticking for up to the full minute. During that time it writes to the detached TextView and holds the activity, so it is kept in memory longer than before. I should flag this in review rather than treat it as harmless. A test should check the tick text and the final "重新发送" label. I also need to search the project for any other caller of cancel().